The view binding class for the circuit features configuration screen stores its three clickable containers in fields whose names are long numbers, such as view2131362837. From these names a reader cannot tell which field holds the stop, feature or freeze container. That makes the binding and its unbind logic hard to review. It is also easy to clear the wrong view. The fields should have names that say which container each one holds. Behaviour stays as it is: the same click handlers, debouncing and cleanup.

Today the binding constructor looks up R.id.stop_container, R.id.feature_container and R.id.freeze_container with Utils.findRequiredView. It keeps each result in a private View field and attaches a DebouncingOnClickListener that forwards to dontStopClick, featureClick or freezeClick. In unbind it sets each of those listeners to null and then nulls the field, so the views stop referring to the activity. The logic is sound. The trouble is that the fields are named view2131362837, view2131362205 and view2131362233. To connect a field to its layout id you have to read the assignment right after findRequiredView.

I'll rename them stopContainerView, featureContainerView and freezeContainerView, after the layout ids they hold. I'll name them after the container rather than the click method. dontStopClick would give an awkward name, and the container id is what the lookup already states. I'm leaving the structure alone. I could collapse the three fields into an array or a loop, but that would hide the one-to-one pairing of view and handler that makes the unbind order easy to check. The other _ViewBinding classes are getting the same renaming, so following their pattern keeps the project consistent.

All three fields are private, so nothing outside this class should refer to them. I still need to change every use inside it: the declaration, the assignment in the constructor, and both the setOnClickListener(null) call and the null assignment in unbind. Missing one would fail to compile, not misbehave quietly. No test should need new assertions. Existing coverage of the screen should still show each container tap calling its handler once, and should show that after unbind the containers have no listeners.